The edit screen's layout setup is cluttered with redundant casts: integer screen dimensions are cast to int again, whole-number divisions are wrapped in int casts, and a literal text size is cast to float. The Honeycomb version check compares against a bare 11 explained only by a comment, and the pixel conversion helper stores its result in a throwaway local. This noise makes the sizing code hard to read and review. I want these spots tidied so the intent is plain, with every computed size, the version check and the text rendering behaving exactly as they do today.

The activity sizes most of its panels by hand from screenWidth and screenHeight. The background, shadow, distance and intensity panels all take the same remaining height, screenHeight minus screenWidth, screenHeight / 30 and dpToPx(64), and then halve or quarter it. Each time, screenWidth is written as (int) screenWidth. Elsewhere screenWidth is assigned straight to an int layout parameter, so screenWidth must already be an int, and the cast does nothing. The square buttons and toolbar icons (cancelImage2/3, okImage2/3, stylesImage, shadowImage, bgImage, textImage, stickersImage) are set to (int) ((screenHeight) / 17), which is int division wrapped in a cast that changes nothing.

None of this is a bug, only noise. The repeated casts suggest that some value might be floating point and truncated on purpose, so a reader stops to check each one. The comment already gives the arithmetic: on 1080x1920 with xdpi 480, dpToPx(64) is 192, the remaining height is 584, the ok/cancel row gets 292, the quarter rows get 146, and the buttons get 1920 / 17 = 112. With the casts gone, the code reads like that arithmetic. I am keeping the existing parenthesisation in the panel heights and only dropping the casts there. Rewriting the repeated expression into a shared helper or local would be the larger cleanup the code itself invites, but it would touch ten statements across two methods and is a separate change. Here I only want to remove the noise without moving any logic.

The other spots are the same kind of thing. In dpToPx, the local px is assigned and immediately returned, so I return the Math.round result directly. The expression stays the same: dp times xdpi over DisplayMetrics.DENSITY_DEFAULT. The version check compares sdkVersion against 11, with a comment saying API 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB says the same thing in code, so the comment can go. That file currently writes android.os.Build fully qualified, so it probably needs an import of android.os.Build for the short name to resolve; I'll check that. In textAsBitmap, setTextSize((float) 80) becomes setTextSize(80), and the int literal widens to the same float.

Edge cases here are about making sure nothing shifts. Removing an int cast from an int expression cannot change a value, and integer division still truncates the same way, for example on odd heights where halves and quarters lose a pixel. The >= 11 boundary is unchanged, so devices exactly on Honeycomb still get honeycombOrNewer set to true. The one place where a type could matter is the float division in dpToPx, and I leave that untouched.

Alongside this, the stroke paint in MyView is getting its width from activity.defaultStroke instead of a literal 5.0F. I need to confirm that field exists on the activity with the intended value, because otherwise stroke thickness would quietly change. That is the one place in this group of edits where behaviour could shift, so it needs a look.

A test should pin down that the computed sizes are identical before and after. For a 1080x1920 metrics fixture with xdpi 480, dpToPx(64) should be 192, the visibility panels 584, the ok/cancel and parent layouts 292, the gallery, seek-bar, distance and intensity rows 146, and the square images 112. The Honeycomb flag should be true at SDK_INT 11 and false at 10, and the rendered text bitmap should still use a size of 80.